When a unit option has a custom major-number formatter, its displayed value is always rounded to a whole number, even when the option allows fractional steps. For example, a value set with a fractional part shows as just the integer. The summary should show the fractional part like other fractional values, with correct rounding and sign.

Right now, in the branch where majorFormatter is non-null, the method returns majorFormatter.format((int) Math.round(converted)) with the unit abbreviation. fractionRange is never consulted there. Without a custom formatter, the value goes to NumberOptionValueViewFiller.formatNumberValue, which does respect decimal places. I keep the existing output when fractionRange <= 0. Otherwise I split the absolute value into a floored major part and a minor part, which is the fraction scaled by fractionRange and rounded. If the minor part rounds up to fractionRange, it carries into major.

I work on the magnitude so that floor doesn't misbehave for negatives. I prefix the minus sign myself, and only when the shown value isn't zero, to avoid "-0". Without a minorFormatter, the minor digits are zero-padded to the width of fractionRange - 1, so 5 hundredths reads as "05". The separator is the locale decimal separator from DecimalFormatSymbols, which probably needs an import. Tests should pin down the carry case, padding, a negative value, a small negative that rounds to zero, and fractionRange 0.